Several local names in the admin division preset list plugin are vague or misspelled, which makes the code slow to read and review. The disable confirmation tips are just numbered one and two. The parameter of reduceDel carries a stray "I". One fixed list of municipality ids is called only "lists", and the filters and JSON values have generic or numbered names. I want these names to say what each value holds, with the Javadoc kept in step. Behaviour must stay exactly the same: same messages, same queries and same records disabled.

The plugin works, but a few local names hide what they hold. In the block that builds the disable confirmation text, tip1 holds the "%s条数据已禁用。" message with the disabled count, and tip2 holds the warning that the listed divisions have subordinate divisions that will also be disabled. tip2 stays empty when there are no such children, so formatting it adds nothing. Reading the append line, you can't tell which tip is which without going back to where each is loaded. In reduceDel the parameter is selectedDelIPks. The "I" looks like a typo, and the Javadoc @param repeats it. In enableMunicipalityCitySwitch, the fixed list of ids ("124", "142", "2676", "3135") is called lists, which gives no hint that these are the municipality ids whose record one below gets flagged.

The same problem shows up further down. When preset data is compared against the version source, filter1 is the country filter on the preset entity. It sits right next to adminQFilter, so the numbered name stands out. jsonDyObj is really the serialized changeColumns for one pk. The ftlike filter lambda names its parameter filter2, though nothing is numbered there. In recombineFastQFilter, myQfilter is the OR of all the like filters over the split properties and values. I plan to rename these to childrenTip, disableTip, selectedDelPks, municipalityIds, presetQFilter, changeColumnsJson, qFilter and orQFilter. Each name then says either what the value holds or how it is built.

I'm choosing plain renames over anything bigger, such as pulling the tip building into a helper or moving the municipality ids to a class constant. The aim here is readability with zero change in behaviour, and a rename is easy to review line by line. Moving the id list would change where it lives and invite questions about reuse that I don't want to settle now. The existing comments stay, except that the one mentioning tip2 has to say childrenTip so it still matches the code.

The renames carry a few risks of clashing with other names. The lambda parameter qFilter can't reuse a local already in scope. The enhanced for loop over quickFilters also declares qFilter, but it starts after the ftLikeFilters statement, so it isn't in scope at the lambda. I still need to check that nothing earlier in that method declares a qFilter. presetQFilter and orQFilter also need a quick check against existing locals in their methods, and changeColumnsJson against anything else in the loop body. reduceDel is private, so renaming its parameter affects no callers. Inside it I have to update every use: the isEmpty check, ids.addAll, the stream that parses to Long, insertLog, and the enableMunicipalityCitySwitch call.

Nothing outside these methods should need to change. The resource keys "AdminDivisionPresetListPlugin_5" and "_6" stay as they are, so the localized texts are untouched. The page cache key and the serialized map contents don't change either. Only the Java local variable names differ. enableMunicipalityCitySwitch is public static, but only a local inside it is renamed, not its signature.

As for testing, there is no new behaviour to pin down. The project must compile. Any existing behaviour for disabling should give the same result as before. That means the same confirmation text both with and without enabled children, and the same set of records disabled, including the municipality record whose id is one less when the selected ids contain one of the four listed. The ftlike quick filter should build the same OR filter. A simple check is to disable a division that has enabled children and confirm both the message and the subtree result are unchanged.